The remaining-time lookup for a processing postcard lives behind a separate helper object, and this updater waits through a custom delay wrapper while nearby code uses the standard coroutine `delay`. Callers should ask the processing item itself for its remaining minutes, with the same values and polling behaviour, so the code reads consistently.

`RemainingTimeUpdater` loops while `remaining.value != 0L`. Each pass waits one minute through `DelayUtils.delay`, then refreshes the value with `ProcessingTimes.remainingMinutes(source, index)`. A null or negative value keeps it polling, and the first refresh comes a minute after start. I keep that loop and its exit condition exactly as they are. I only change how the value is read: `source.remainingMinutes(index)`, an extension on `Processing` in `app.postcard.processing`. I also switch the wait to kotlinx `delay(1.minutes)`, which the `PostcardProcessing` composable already uses. Whether `DelayUtils` still has other callers, or can go, needs a look.

The extension must return exactly what the old helper returned, including null and negative results, because the loop depends on them. `PostcardProcessing` calls the old helper twice, in its initial `remember` and in its 10-second refresh, so both calls switch as well. A test should check that the loop ends only on exactly 0, keeps going on null or negative values, and refreshes once per virtual minute. Running it under a test dispatcher should control the standard `delay`.